Some comments in the profile composables refer to API members by short, unclear names that do not match the code beside them. One mentions an "endNodeGroups" step. Another describes the unfocused text color as "Color.d" passed with 0.4f, while the code uses Color.White. Readers cannot match these comments to the code. The comments should name the actual calls.

In the focused-item branch, the comment about call order ends with "then endNodeGroups". That is not a real call name. The branch actually closes with endReplaceGroup and endNode calls on the same p0, matching the startReplaceGroup calls it opens with. Further down, the textColor comment says the unfocused color is "Color.d" passed with 0.4f. The expression itself is Color.White when isFocused and Color.White.copy(alpha = 0.4f) otherwise. The comment should say Color.White so it agrees with that line. Other files are getting the same cleanup: Color.Black, Color.Transparent, isBlank, remove and set replace short names. So I am following the convention of naming the real API member.

This is a comment-only change. Behaviour, group keys such as 733328855 and -1323940314, and the call order all stay the same. The order matters because the comment itself asks that it be kept. Nothing is testable beyond the project still compiling. It is probably worth checking other comments in this class for the same kind of short names.